The home view callbacks are declared inconsistently. The `MjdHomeView` interface takes non-null read-only lists (and a non-null `MjdTabbarConfigEntity` for the update result). The screens that implement it, `MainActivity` and `MeFragment`, override those callbacks with nullable `MutableList` parameters. The screens already guard against a missing server payload. The interface should say that a result list may be null and that it is only read. The implementing screens should then line up with it, so the project compiles cleanly and new screens, such as the more-functions page, can implement the view directly.

Right now `MjdHomeView` declares callbacks like `onGetTabbarMenuResult(result: List<MjdTabbarConfigEntity>)` with a non-null, read-only list. `MainActivity` and `MeFragment` override them with `MutableList<...>?`. A Kotlin override has to match the interface's parameter types, so those overrides don't line up. The bodies already do `if (result != null)` before using the list, for example when calling `mBottomNavBar.setMenuItem(result)` or when reading the first community in `onGetMessageListResult`. So they expect null from the presenter when the server sends nothing.

I'd rather make the interface honest than strip the null checks. I'll make each list parameter nullable, and `onGetUpdateMessageResult`'s entity too, while keeping them as read-only `List`. The implementers then override with `List<...>?`. That keeps their existing guards meaningful. It also avoids promising mutability that no handler in this file uses. The other obvious option, switching the interface to `MutableList`, would force the presenter to hand over mutable collections for no reason.

Beyond this file, `MeFragment` needs the same signature updates. The presenter probably passes data straight through, so a nullable parameter should accept it, though its call sites still need a look. `setMenuItem` has to accept a `List` instead of a `MutableList`, and I should check that. Any adapter fed these results, such as the topic adapter in `MeFragment`, may need converting if it expects a mutable list. The check I care about is that the project compiles with every implementer of `MjdHomeView`. When I call each handler with null, it should do nothing and not throw. The ones still marked `TODO` are an exception, since they throw whatever they're given.